Tapping a course whose status is missing (null) crashes the app with a NullPointerException before the course detail screen opens. Such a course should open like any other, and the detail screen should keep its current behaviour for the known status values.

In UIHelper the course status is read three times with `getCourseStatus().equals(...)` to check for "5", "6" or "7". Both branches of that check then put the same value under "coursestatus". So the check decides nothing, but it still dereferences the status. A null status throws right there and `startActivity` is never reached. Making the comparisons null-tolerant, for example by writing "5".equals(...), would also stop the crash. It would keep a branch with no purpose, though. I'd rather pass the status through once and move the meaning of the values into a short comment: red header text for "5", "6" and "7", contact footer for "1", "2" and "4".

With this, a null status now reaches the detail activity as a null extra. I still need to check that its handling of "coursestatus" copes with null rather than calling `equals` on it. A test should open the detail with a null status and confirm it starts. It should also confirm that "5" and "1" still arrive unchanged.